The intro screen's skip control only works if it is a Button. If fragment_intro ever makes it another kind of view, such as an image or text view, the intro screen crashes on the cast. Tapping skip should go to the camp overview whatever view type the layout uses.

In onViewCreated I look up R.id.skipButton through getView() and cast the result to Button before attaching the navigate-on-click listener. The comment above it admits the cast fails if the layout's view is not a Button. setOnClickListener is defined on View, so the cast adds nothing except a ClassCastException risk. It also ties the code to one widget type for no reason.

I'll call setOnClickListener on the plain View and drop the cast. That lets me remove the Button import and shorten the comment to its true part about getView(). I could instead check the type with instanceof, but that would silently skip wiring the click. Nothing about the navigation action changes. A missing id would still give null, which this doesn't address. A test should pin down that tapping skip navigates via action_intro_fragment_to_campOverviewFragment. Ideally it should also cover a layout where skipButton is not a Button.